The view binding for the photo-fix report screen depends on helper classes in an unclear package, with method names such as wwwWwWWw and WWwWwWWw that say nothing about what they do. That makes the class hard to read and hard to check. It also ties the screen to helpers the other report screens are leaving behind. I want this binding to use the same standard view-binding runtime as the other report activities. The fields, the error descriptions and the save and share click handling should stay as they are, so the screen can be opened and tested like its siblings.

Right now the binding constructor finds each view through `fs` and wires clicks through an anonymous subclass of `fp`. I can work out the roles from how they are used. `fs.wwwWwWWw(source, id, desc)` returns a plain View, so it is the required-view lookup. `fs.WWwWwWWw(source, id, desc, Class)` is the typed lookup. `fs.WwwWWWwW(view, id, desc, Class)` casts a view that has already been found. The override `wwwWwWWw(View)` on `fp` is the click callback that forwards to `onSaveClick` and `onShareClick`. Nothing in those names says so. The only clue is the call shape, and that makes the file fragile to edit.

The sibling bindings for AiCartoonReportActivity and PreviousLifeReportActivity do the same job through named helpers. They are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This class should follow the same route, not get its own wrapper. That means `findRequiredView`, `findRequiredViewAsType`, `castView` and a `DebouncingOnClickListener` whose `doClick` calls the target. I could rename `fs`/`fp` in place, or point them at the intermediate `BindingUtils`/`ClickListener` names. But then this screen would be the odd one out while the others use the library runtime. The call signatures line up one to one, so the swap is mechanical.

Several things must come through unchanged. The description strings stay exactly as they are, including the combined "field 'mSaveBtn' and method 'onSaveClick'" text on the shared lookup, so a missing view still names both the field and the method. `saveView` and `shareView` must still hold the clicked views, because unbind detaches their listeners. The types passed to the typed lookups, such as `FontTextView`, `ConstraintLayout`, `ImageView` and `ReportMaskLayout`, stay the same, so a layout mismatch still fails the same way. One thing needs a look. The library listener debounces rapid repeat clicks. I am not sure `fp` did the same, so a fast double tap on save or share may now fire only once. That is probably the intent for these buttons, but I want to confirm nothing relies on repeated clicks.

Beyond this file, the butterknife runtime has to be on the module's classpath. The sibling bindings are moving to it as well, but the build setup still needs checking. The `unbind` method of this class is outside the part I am touching. I need to check that it clears `mSaveBtn`, `mShareBtn` and the other fields and sets the listeners on `saveView`/`shareView` to null, with no leftover reference to `fp` or `fs`. Once nothing else imports `defaultpackage.fp` or `defaultpackage.fs`, they can probably go.

A Robolectric test should start PhotoFixReportActivity the way the app does, through `start` with a path, and build it with setup. That proves binding runs without a missing-view or wrong-type error. From there it can check the picture shown in `mIvEffect`, taking the last layer if Glide cross-faded it in. It should also cover a click on save and on share reaching the activity's handlers through the new listener.